Valid-step segments are being closed at the wrong point. Each data slot covers two minutes of steps, but the calorie multiplier bands are defined per minute. As a result, a slot's two-minute total is judged against per-minute thresholds. Segments should be split and scored on steps per minute, so that calorie estimates and segment boundaries match the intended bands.

Right now the loop over `datas` passes the raw slot value straight into `getCalorieParam`. It then closes the open segment whenever the multiplier is below 2. The bands in `getCalorieParam` are meant as per-minute figures: 30 and 10 are strict bounds, and the others include their lower bound. Because each entry in `datas` holds a 2-minute total, a slot with, say, 40 steps (about 20 a minute) currently scores 2 and keeps the segment open. At the intended rate it should close it. The fix is to convert the slot to a per-minute rate by dividing by 2 before the lookup. Scaling every band threshold inside `getCalorieParam` would also work, but it would break any caller that already passes per-minute values. It is also clearer to document the function as per-minute.

Integer division means a slot of 61 gives 30, which scores below 2, while 62 gives 31 and scores 2. I'll note that boundary in the comment. Other callers of `getCalorieParam` probably also pass slot totals and still need a look. A test should pin down that 61 closes a segment, that 62 keeps it open, and that a high slot such as 300 maps to the 150-step band.